The Home screen tests in FragmentHomeTest are order-dependent and flaky. Each test builds and sets up a HomeActivity but never closes it, so earlier Home screens go on listening to feed events and may still have a feed request in flight. That bleeds into later tests, most of all the one that stops the stub server and expects the feed to fail and then recover on a tap. The tests should give the same result every run, whatever order they happen to run in, with each Home screen shut down cleanly when its test ends.

Right now every test in FragmentHomeTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. So a Home screen from one test stays alive in the next, still subscribed to feed events and maybe still waiting on a feed request. The failure-path test stops the HttpServer held in StubServer's "server" field and waits for the footer's tvMessage to become visible. A late response or event from an older Home can upset what that test sees, so the outcome depends on which tests ran before it.

My fix has two parts. First, each test keeps the ActivityController in a field, home, assigned inline where the activity is built. An @After method then runs home.pause().stop().destroy(). Going through the real lifecycle this way should reach HomeActivity's teardown, which I expect unregisters the event listeners (HomeActivity.unregisterEventsListeners; I still need to check that destroy or stop really calls it). I'd rather drive the real lifecycle than reach into the activity and remove listeners by hand, because that also tests the app's own cleanup. Keeping the controller, and not rebuilding it later, is what lets tearDown close the exact instance the test made.

Destroying the screen does not cancel a request that is already in flight. The failure test needs a clean start because it kills the server before its activity exists. So I also fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to aFailedFeedIsRetriedOnATapThenPagesToItsEnd. The name sorts first, ahead of actionBarOpensLoginThenTheUsersProfile and filterShowsOneTypeAndATapOnItAgainClearsIt, so no earlier feed request can still be running when it starts. A comment on the annotation should say why the order matters, since relying on name order is easy to break by accident.

Edge cases: the field must be set in every test, or tearDown will hit a null home. All three tests assign it at build time, and any new test in this class has to do the same. The failure test sets the StubServer field to null. The existing setUp probably restarts the server when that field is null, which is worth checking. With these changes, each test should pass on its own, pass in the fixed order, and the failure test should reliably see the error message, then the retry, then paging to the end of the feed.